The meeting-topic publishing screen is written against the app's old shared helpers for navigation, the logged-in user, preferences, the camera capture location, analytics and sharing. The rest of the app now uses a different set of helpers, so this screen is out of step with the codebase and cannot build with it. Port the screen to the helpers its sibling screens now use. Users should see no difference: camera and album picks, contact selection, image upload and topic publishing, analytics events, and the remembered QQ and Sina share choices must all keep working as they do today.

Today this activity leans on several application-wide helpers. AppNavigator.startActivityForResult opens the rotate editor under request code 101 and the contact picker under 102. UserSession.getInstance().getUserId() supplies the user id for every ImageUploadRequester.uploadImage call and for TopicPublishRequester.publishTopic. PreferenceHelper stores the share toggles under "setting_public_meeting_shareQQ" and "setting_public_meeting_shareSina". ImageSources.captureUri is where the camera photo lands for request code 100. EventTracker.onEvent logs analytics, and ShareHelper.share posts the status to Sina and Tencent Weibo after a successful publish.

The helpers were renamed and moved across the project. Navigation is now AppManager.startActivityForResultDefault. The current user id comes from TalroRelApplication.AccountManager.getSettings().getUserId(). Preferences live in SharedPrefsHelper under com.talrorel.preference. The capture URI is ImageUtils.imageUri. Analytics is AnalyticsUtils.trackEvent, and sharing is ShareUtils.shareToPlatform. PublishActivity, MeetingDetailActivity and CircleDetailActivity are being moved to these same names, so this screen has to match them. ImageRotateActivity also needs an explicit import from com.talrorel.activity.common. It is probably no longer in this activity's package, and the camera path still launches it.

I will keep this a straight one-for-one substitution and not restructure anything. The user id lookup is repeated in uploadNextImage, publishTopic and both upload callbacks. Pulling it into a local helper is tempting, but the sibling activities inline the same expression, and keeping the shape identical makes the port easy to review against them. Behaviour must stay untouched: request codes 100, 101 and 102, the -1 result check, the preference keys with their 1/0 values, and the event names such as "publish_school_submit", "publish_school_sync_weibo" and "publish_school_sync_tqq". The decision to share reads the saved preference rather than the checkbox state, and that rule stays as it is.

A few points need a look rather than an assumption. I am assuming startActivityForResultDefault has the same meaning the old startActivityForResult had, probably only adding a default transition. I am assuming ImageUtils.imageUri is written by the same capture intent that UIHelper.showImagePicker starts; if not, openImageEditor would get a stale or null URI. I am assuming getSettings().getUserId() gives the same value UserSession did, including when the session is missing. SharedPrefsHelper.getInstance has to keep getInt and putInt with the same default for a missing key. Otherwise syncShareCheckBoxes would start ticking the boxes on a fresh install.

The other screens that use the old helpers need the same treatment. PublishActivity and the two detail activities go with this one, and any remaining users of AppNavigator, UserSession, PreferenceHelper, ImageSources, EventTracker or ShareHelper need a search so nothing is left importing a class that no longer exists.

A test should cover publishing with zero, one and several images. It should check that each upload and the final publish carry the account's user id, and that uploadIndex steps through imagePaths and then calls publishTopic. It should check that toggling each share box writes 1 or 0 under the right key and reloads correctly on the next open. A camera capture should reach the rotate editor with the capture URI's path and come back under 101. Finally, sharing after a successful publish should happen only when the preference is 1 and the platform is valid.